In the supermarket goods edit screen, the permission checks and the image pick and upload flow call methods with unclear one-letter names: `.G { ... }` on the permission request and `.e()` on the picked `LocalMedia`. They do not read as the permission and image-picker APIs they use, so the code is hard to follow. It probably also does not line up with those libraries' public API. I want these calls expressed through the libraries' normal, readable API, with the same behaviour: scanning, album and camera flows open only when camera and storage access is granted, and the first picked image's usable file path is uploaded.

Four places in this activity request CAMERA and READ_EXTERNAL_STORAGE through RxPermissions and pass a lambda to `.G` that receives a Boolean `result`. When the result is true, they start the scan intent, call `requestAlbumPermission()` when `requestType == 0`, open the gallery, or open the camera. The two `OnResultCallbackListener` callbacks then call `presenter.uploadFile(result[0]!!.e())`. The names `G` and `e` say nothing about what they do. That is the whole problem: the behaviour is fine, but the calls can't be read or checked against the libraries. The other screens (insurance editing, print-device adding, qualification renewal) have the same `.G` pattern, and insurance editing also uses `.e()`. They get the same treatment, so the project is consistent.

For the permission calls, `request(...)` returns an observable of Boolean, and `subscribe { result -> ... }` is the plain way to consume it. The lambda body stays exactly the same. The returned disposable stays ignored, as it is now. For the path, LocalMedia offers several candidates: the raw path, the real path, the compress path and the available path. I'm choosing `availablePath` because it resolves to whichever processed file actually exists. That matters here because both flows call `setSandboxFileEngine(ImageCompressor())`, so the sandbox or compressed output is what should be uploaded. I still need to confirm that this matches what the current accessor returns, so uploads don't switch to an uncompressed file.

I'm not touching the `result[0]!!` indexing. It still assumes at least one non-null item, just as it does now. A test should cover a few things. A denied permission must open nothing. A granted permission must open the correct picker, or the scanner, for each entry point. After picking or shooting one image, `uploadFile` must receive a non-empty path to an existing file, the same one that the compression step produced.